Motion events sent to the page carry the gyroscope's rotation rate with its axes shifted: x, y and z reach the page in the order y, z, x, so beta, gamma and alpha come out wrong. The sensor listeners also deliver script to the web view in mixed ways. Rotation rate should arrive in x, y, z order, and every listener should use the same delivery path.

Right now GyroscopeListener converts each axis from radians to degrees into webView.gyroscopeValues. It then calls invokeCallback with motionCallback and motionFormat, passing gyroscopeValues[1], [2], [0] as the last three arguments. The accelerometer and rotation listeners build the same motion string with the same rotated order, so all three repeat the mistake. The gyroscope's x, y and z are the rotation rate's beta, gamma and alpha, so the arguments should go 0, 1, 2. I am fixing the order in all three listeners together, because if any one kept the old order, motion events would disagree depending on which sensor fired last.

At the same time I am moving these listeners onto loadUrlIfReady(true, ...) with the per-sensor script fields: motionScript here, and orientationScript, magneticScript and the others elsewhere. That replaces the mix of invokeCallback and runJs. Gyro, acceleration and magnetic storage get renamed to gyroValues, linearAccelValues and magneticValues. I still need to check that the motionScript template consumes its last three arguments as beta, gamma, alpha. A test should send a gyroscope event with a different value on each axis and check that the script gets their degree values in x, y, z order. It should also check that the accelerometer and rotation listeners emit the same argument order.